The film upload task no longer lines up with the confirm screen and the video screen it reads from. It looks up the recorded video and the film details under names those screens probably no longer use, so the upload breaks or sends the wrong values. The upload should send the selected theme and language identifiers, the description and "other theme" text as they read in their input fields when the upload runs, and it should find the recorded video the same way the upload button does. Otherwise submitted films reach the server with missing or stale details.

In the video branch, `MediaUploadTask` resolves file info from `video.videoUri`. The click listener that starts the task is moving to `video.fileUri` for its own "has a recording" check, so the two would disagree about which field holds the recording. I'll read `fileUri` here too. In the confirm-screen branch the task builds the multipart body from `filmTheme`, `filmLanguage`, `filmDescription`, `selectedTheme` and `otherTheme`. `FmConfiemActivity` declares `selectedThemeId` and `selectedLanguageId` among its public strings, and that list has none of the old names. The task probably refers to fields that are gone or never set.

I'll map each part to what the activity actually keeps. `film_theme` and `film_language` get the selected ids. `film_description` gets `descriptionField.getText().toString()`, and `other_theme` gets the same from `otherField`. Reading the fields at upload time means the server gets what the user typed last, without a copy that has to be kept in sync. I could add mirror string fields on the activity instead, but that only gives the text more ways to go stale. The gate for `other_theme` moves to `selectedThemeName.contains("Others")`, because the name and not the id holds the label. The match stays case-sensitive, and `final_status` is still sent as "1".

Some edge cases still need a look. `StringBody` probably rejects null, so if no theme or language was picked, `selectedThemeId` or `selectedLanguageId` may be null and the upload would throw. The same goes for `selectedThemeName` before the `contains` call. I need to check that the activity validates these before upload. An empty description is fine and goes out as an empty string. A test should record the parts sent and check a few things. `film_theme` and `film_language` must equal the chosen ids. The description must match the field's text at upload time. `other_theme` must appear only when the theme name contains "Others", with its value taken from the other field. The video branch must resolve the file from `fileUri`.